When a user adds a new topic, the save succeeds but the topic list on screen stays unchanged, so the new topic does not appear until the screen is reloaded some other way. The new topic should show up right after a successful save.

handleSaveTopicResponse serves add, edit and delete through one save endpoint. It takes the first topic from the request's "DATA" extra and branches on its status. Status 3 removes the matching entry from the list and status 2 replaces it in place with notifyItemChanged. Status 1, which is an add, has no branch at all, so the adapter never learns about the new topic. I can't just insert the local object the way status 2 replaces one, because a new topic has no id until the server assigns one. A locally inserted row would lack that id, and a later edit or delete would then fail to match it or would send a bad id.

So for status 1 I call getTopic() to refetch the list from the server. The list then holds the server-assigned id and the server's ordering, at the cost of one extra request. The method's doc comment also needs to say that status 1 reloads the list. I still need to check that getTopic() clears or replaces the list rather than appending to it, or the old entries will show twice. A test should check that an add response triggers exactly one refetch and that the list afterwards holds the new topic once, with its id. Edit and delete should still update the list locally without a refetch.